When the dealer changes and the same message already carries a bet, that bet does not appear in the betting panel's rows. The dealer's action panel should show the pot totals from that message, such as the amount on the first "le" row. Otherwise players see wrong or empty bet amounts right after a dealer change.

When a dealer-change message arrives, ChanleActivity sets chipCall to ChipCall.Defaul, creates a XocDiaBetFragment and puts it into R.id.containerXocdia with an asynchronous commit. The fragment is then stored as gameFragment. Because the transaction is only scheduled, the fragment's views probably do not exist yet when the next message comes in. A 3203 message with pots that arrives right after the dealer change is then most likely lost or written to nothing, so the rows (for example tvLe1) stay empty. Switching to commitNow makes the fragment attach and build its views at once, which is the smallest fix. Queueing pot updates inside the fragment until it is ready would also work, but it needs more state. One limit of commitNow is that it cannot be used if the transaction is on the back stack. It is not on the back stack here, so that is fine.

The test sets up a table in which the current user is the dealer (boss) and a bot takes part. It then injects a dealer-change message followed by a 3203 message with status 0. The action is encoded with ChipCodeUtil.encode(2, 1) and a pot of piece 2 totalling 300 holds the bot's chip. The test checks that tvLe1 shows MoneyFormatter.format(300).